When the video wallpaper switch in Settings is turned on and the playlist is empty, the switch turns itself back off. That path must not clear the wallpaper the user already has. The user never had the app's wallpaper running, and theirs should stay as it is.

With an empty playlist, turning on settingVSwitch has nothing to play, so the switch flips itself back to off. The off branch probably behaves as if the app's wallpaper were being turned off, and it probably asks the system to clear the wallpaper. None of the app's wallpapers is running at that point, so a clear would wipe a wallpaper the user picked elsewhere. The fix I want is that the off path only clears when one of the app's wallpapers is actually running. I still need to look at how that path decides whether to clear.

For the test I reuse the ClearCounter shadow that DetailsTest already applies with @Config. The clears counter is static and is not reset between tests, so I set ClearCounter.clears to 0 first. Then I open settings and let the empty playlist query settle. After clicking the switch, I assert two things: the switch ends up unchecked, and clears is still 0.